The preference-writing code refers to its stored keys through a local type named Key3. The DataStore API that these blocks write through, MutablePreferences, takes its own Preferences.Key. The counter update, the layout, fill-screen and teaser settings, and the list and set writers should all use the library's key type, so that keys and writes match the store they target.

In CounterLambda, the update block reads CounterKeys.count and CounterKeys.highest into locals typed Key3, then reads and writes them through MutablePreferences get and set. A missing count is treated as 0, so the first run stores 1, and highest only rises. That logic is fine. The problem is the key type. Key3 is a separate, unclear type, while MutablePreferences is the DataStore class. I want every key here to be androidx.datastore.preferences.core.Preferences.Key. Wrapping or converting Key3 at each call site would only spread the mismatch, so I'll use the library type directly.

The same type change has to reach the other places that hold or pass keys. FlowTransform2, MappedFlowCollector, StorageKeyCollector and JoinedSetEmitter all have fields and constructors typed Key3. The writers that create keys from strings such as "multiview_layout" need it too. A few call sites use e or put and should use set. LevelEmitCoroutine currently casts its receiver to Continuation; it should be MutablePreferences. The declarations of CounterKeys' fields probably change as well, and I still need to check them. Tests should pin down that the first run stores 1, that a stored highest of 5 becomes 7 for a value of 7 and stays 5 for 3, and that a failed result writes nothing.